The TortaLio screen's top bar shows its divider/elevation in the wrong state. It appears at rest at the top of the list, while more content lies below. It should appear only once the list has scrolled and content sits underneath the bar, matching usual top-bar behaviour.

In Screen, showTopBarElevation comes from a derivedStateOf over lazyListState.canScrollForward. The derivedStateOf wrapper is correct: scroll changes are read every frame, but recomposition only happens when the boolean flips. The wrong property is being read. canScrollForward is true whenever there is more content below. So a freshly opened, scrollable list shows the divider at the top. It then hides the divider once the user reaches the end, which is backwards from what the top bar needs. The divider should signal that items are scrolled under the bar, and that is exactly canScrollBackward. I keep the derivedStateOf and remember structure, swap the property, and update the comment to describe the new condition.

Edge cases: a list too short to scroll never shows elevation, which is fine. On first composition the list starts at the top, so the divider starts hidden. A UI test should pin down that there is no divider at the initial position, the divider appears after scrolling down, and it disappears again on returning to the top. It also needs a look at how PixarScreen consumes this flag.